The bottom-sheet dialogs get their cancel-button and done-button click streams from `androidx.activity.r_2.q`. That helper has an unclear name and says nothing about what it does, so a reader has to go look it up to understand the click wiring. The dialogs should use the standard RxBinding view-click API instead, so the intent is obvious. Behaviour must stay the same: cancel/header clicks and done clicks should produce the same events as today.

In the category picker, the cancel stream comes from calling `androidx.activity.r_2.q(getCancelButton())`. It is merged with `getHeaderClicks()` via `A`, mapped through a `SwitchFunction` with `MapperFunction`, and subscribed into `disposables[3]`. The done stream goes through the same helper on `getDoneButton()`, and its comment says each click becomes the Confirmed singleton whatever the click value is. So the only thing the helper needs to supply is an Observable of clicks on a View. That is exactly what `RxView.clicks` from rxbinding3 provides. I'm making the swap here and in the sibling dialogs: the region, ticket-type, extensions, region-popup and period-popup sheets. ExtensionsBottomSheet also has a `toString` that goes through a similar opaque `f_2.h` call; I'm rewriting that with a plain StringBuilder. I'm not trying to fix up the other opaque names in these files.

It's worth checking that the `r_2.q` helper really only wraps view clicks. It probably emits Unit just like `RxView.clicks`, and the mappers ignore the value anyway. The merge, mapping and subscription wiring don't change. I also need to confirm that rxbinding3 is on the classpath. A test should click cancel, header and done, and assert that the relay receives the same events as before.